The interactors queue their requests with a bare 1 as the HTTP method when calling addFastJsonQueue. A reader has to know Volley's numbering to see that this means POST. The method should be stated by name at every call site, with no change in behaviour, so intent is clear and a mistyped number is less likely.

In AutoUserInteractorImp, the user-update request passes the literal 1 as the first argument to addFastJsonQueue. The same literal appears in the login, contact, attendance, family, child and card interactors and in SessionFilter. The number is probably Volley's code for POST, since these calls all send a JSON body. Nothing in the code says so, though. Someone copying the call could easily slip in 0 and send a GET without noticing.

I'll import com.android.volley.Request and pass Request.Method.POST in place of the literal. I'm using Volley's own constant rather than defining a local one, because that is where the number comes from. The value stays the same, so the session id, request method name and queue tag are all untouched. The one thing still worth checking is that Request.Method.POST really equals 1 in the Volley version the project builds against. A test could capture the method the queue receives and assert it matches Request.Method.POST.